The null checks and equality comparisons in SafetyNumber, and in other value classes, go through an unclear helper class, E7.k_2, through calls named e and a. Readers can't tell what these calls do. They should read as the standard Kotlin non-null parameter check and null-safe equality, so the intent is obvious.

In SafetyNumber's constructor, E7.k_2.e guards qrPayload with the parameter name. In equals, E7.k_2.a compares qrPayload after Arrays.equals on canonicalDigest and List.equals on displayGroups. From how they are used, these behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The clearer fix is to call those directly and import kotlin.jvm.internal.Intrinsics. Writing plain Objects.equals or a manual null throw would work too, but it could change which exception or message is thrown, and it would drift from the sibling classes.

The same swap goes into MlsProcessedMessage, ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot, SafetyIdentitySet, BackgammonActionBody, CachedUserProfile and other files. The comment in MlsProcessedMessage needs rewording, because it names k_2.a, though its plaintext byte array still compares by reference. A test should check that a null qrPayload throws naming "qrPayload". It should also check that two instances with equal digest contents, groups and payload are equal and have equal hash codes.